In the long-press handling, the parameter of `applyEffect` that is passed on to the camera controller's look action menu is called `originalType`. That name hides what the value means. It should be named after what it holds, so that readers and maintainers can see how the value controls the menu.

Right now `applyEffect` takes an int called `originalType` and a `LookEffectItem`. If the panel's camera is a `CameraCtrl`, it reads `isFavorite()` from the item and passes that flag, the int, a new `CameraActionCallback` and a hint lambda to `showLookActionMenu`. The int is never read locally. It only goes to the menu call, where it is probably used as flags that decide which choices the menu offers. "Type" suggests a single enum-like value, and that misleads. I'm renaming the parameter to `chooseFlags` and updating its one use in the same method.

This is a local rename with no change in behaviour. The call order, the `CameraCtrl` check and the callback wiring all stay the same. Callers pass the value by position, so no caller needs to change. I should still check that the matching parameter name in `showLookActionMenu` reads the same way. No new test is needed, because existing long-press tests should pass unchanged.